The annotation scan fails quietly in two ways. If an archive cannot be read, the IOException is only printed, no handlers are registered, and startup carries on as if nothing were wrong. If one class annotated for group handling cannot be loaded, all group processing stops, and the single-annotation handlers are skipped too. An unreadable archive should make the scan fail loudly. One unloadable group handler class should be skipped on its own, so the other handlers still register.

Right now scanResources wraps db.scanArchives and registerAnnotations in a try that catches IOException and calls printStackTrace. A bad URL or unreadable jar therefore produces a stack trace on stderr and an application with no handlers at all, and nothing tells the caller. The method signature doesn't declare IOException. Rethrowing it as an UncheckedIOException lets the failure propagate without changing the signature or the subclasses and servlets that call it. I'll update the nearby comment so it says the scan fails.

In registerGroupAnnotation the Class.forName call sits outside the per-class try, and the method declares ClassNotFoundException. A single missing class therefore throws out of the loop. It also throws out of registerGroupAnnotation before registerAnnotation runs, and the catch in registerAnnotations swallows it. I'll move the lookup inside the existing per-class try so a failure affects only that class, and drop the throws clause. Whatever that try's catch already does with other failures, such as failed instantiation, will now apply to a missing class too. I still need to look at what that catch actually does. Its outer catch in registerAnnotations stays in place. The comment about skipping registerAnnotation goes away because it no longer holds.

For tests, I'll generate a class annotated with AnnotationHandlers with javassist, write it outside the test classpath, and scan it together with the test classes. I'll assert that both the group and the single handler still fire. A second test scans a nonexistent jar and expects UncheckedIOException. A small anonymous GenericAnnotationScan whose getResourcesUrls returns the given URLs keeps both tests direct.